Keyframe2 holds its composition as an `apm`, and it reads that composition's start and end frames through the bare fields `l` and `m`. Nobody reading the class can tell what those names mean. The progress code stays hard to follow and easy to get wrong, and the names do not match the rest of the code, which is moving to descriptive types. Keyframe2 should depend on the Lottie composition type and read its start and end frames by name. Its progress results must stay exactly the same.

Keyframe2 stores a composition of type `apm`, and all three constructors take that type. Two places read it. `getStartProgress` computes `(startFrame - composition.l) / (composition.m - composition.l)` and caches the result once the sentinel `Float.MIN_VALUE` is replaced. The end-progress path adds `(endFrame - startFrame) / (composition.m - composition.l)` to the start progress. The comments, such as "l = 10 and m = 110", show that `l` is the composition's start frame and `m` is its end frame. The math is correct. The problem is that the type and field names give no hint of that.

I will switch the field and the three constructor parameters to `LottieComposition` and add the import. I will replace `l` and `m` with `getStartFrame()` and `getEndFrame()`. Using the getters matches how the composition exposes its frames and keeps Keyframe2 from reaching into the composition's fields. Another option is to keep `apm` and only add comments, but that leaves the type mismatch in every caller's signature. I will also rewrite the worked-example comment in `getStartProgress` to say "start frame" and "end frame". The other comment, "with l = 10 and m = 110", keeps the old names, so I should check whether to update it as well.

The arithmetic does not change, so the edge cases stay where they were. A composition whose end frame equals its start frame still divides by zero, and the guard that returns early before the start-progress computation is not touched. The constructor without an end frame still passes `startFrame` only, and its documented behaviour stays as it is. Every caller that builds a Keyframe2 with an `apm` has to pass a `LottieComposition` instead. I still need to confirm that those call sites already have one, and that `getStartFrame()` and `getEndFrame()` return the same values that `l` and `m` held.

A test should build a composition with start frame 10 and end frame 110. A keyframe at frame 35 should give start progress 0.25, and a keyframe from 35 to 60 should give end progress 0.5. The test should also check that a second call returns the cached value.